Widgets report events to the engine under different method names: some call dispatchToEngine, others postEvent. The open-file dialog should use the same shared event call as the other widgets. Its behaviour must not change: confirming the file-size prompt still hands the stream on.

Today, after the open-file dialog opens the data input stream, it asks via MessageBox.showDialog with type 2 whether to continue, showing inputStream.available() as the size. Only a result of 2 (yes) fires event 18 through dispatchToEngine(18, 0, 0). Any other answer sets inputStream to null. Elsewhere in this rename, Panel and PopupMenu move from dispatchToEngine to sendEvent, and TickTimer and ScrollBar move from postEvent to sendEvent. Main's pushFormEvent on the canvas becomes canvas.dispatchToEngine(link, …). So the old widget-level name is probably being taken over by that four-argument canvas call, and a leftover widget call here would break or point at the wrong method.

The fix is only to call sendEvent with the same three arguments. I keep the event number, the check against 2, and the catch that nulls the stream. A test should check that "yes" sends event 18 once and keeps the stream, and that "no" sends no event and clears it.